The PC-messages model classes in the info-from-PC feature are named `PCMsg2` and `InfoFromPcModel2`. The "2" suffix is unexplained and makes the feature harder to read and search. Rename them to `PCMsg` and `InfoFromPcModel` everywhere they are used, including the store, activity, fetcher and test. Storing, fetching and showing messages must behave exactly as before.

Today `PcMsgStore` imports `PCMsg2`. Its `save` takes a list of them and counts how many are new, and its `list` builds one per cursor row from the shown rows, newest first. The suffix means nothing, and it also appears in the class's `toString` text. `InfoFromPcModel2` holds the fetched lists, and `PcMsgFetcher` parses JSON into it. The rename is purely mechanical. In this file that means the import, `save`'s parameter type, `list`'s return type, the `ArrayList` and the per-row constructor call. The query, its `hide = ?` filter and the ordering stay as they are.

I'm renaming the classes outright, not adding a typealias or keeping the old names as wrappers. A leftover alias would keep the confusing name alive. The same rename has to reach `InfoFromPcActivity` (its `messages` field, `show` and `getMessages`), the fetcher's return type and Gson target, and the `lists` field inside the model. The `toString` and the `equals` cast in the message class change too, while `equals` still compares by id. Gson maps fields, not class names, so parsing should be unaffected, though I'll check that nothing else names these classes by string. The existing `ToolsPcMessagesTest` should still pass after switching its types: two shown messages, the unread text, and the store's newest-first contents.